The quiz result screen, and several other composables such as the TTS panel content, the stat row and the instructor item, build their layouts with modifiers typed as opaque classes like `a0.l_2` and `a0.o_2`. They chain them with an unclear `g` call and materialize them through `a0.a_2.c`. This makes the layout code hard to read, review and change. The modifier handling should use the standard Compose `Modifier` API throughout, so that padding and sizing chains read as ordinary Compose code. Layout behaviour must stay exactly the same.

In the quiz result content, the column starts from `a0.l_2.e`, which serves as the empty modifier. It gets 24 padding through `a_2.i` and is then combined with `c_2.a` via `.g(...)`. Before the column node is set up, it is passed through `a0.a_2.c(composer, ...)`. The row later does the same with the bare empty modifier. The names are unclear, but the way they are used maps onto `Modifier.Companion`, `Modifier.then` and `ComposedModifierKt.materialize(composer, modifier)`. The same pattern shows up in `PanelContent`, `StatRow` and `InstructorItem`, so I want one consistent substitution across all of them.

I am only swapping types and call names. I am not restructuring the layout code, because the node creation, updater calls and key-hash handling around each column and row are delicate, and rewriting them is out of scope. The foundation layout helpers (`a_2.i`, `a_2.j`, `c_2.h`) and the alignment and arrangement objects keep their current names for now. They should already accept and return `Modifier`, which I still need to confirm so the new declarations type-check. In this file that means the two imports and four touched places: the empty modifier declaration, the padded column modifier with its `then` chain, the column materialize call, and the row materialize call. Argument order for `materialize` stays composer first, then modifier, as in the existing call.

The main risk is that `.g` is not really `then`. If it applied the combination in a different order, padding and the `c_2.a` sizing would end up swapped. A rendering or screenshot test of the quiz result screen should check that the 24 padding still wraps the filled column, that the content stays horizontally centred, and that the row keeps its 16 spacing. The other touched screens need the same kind of check.